The header binding names its views with placeholders: iconView, rootLayout, and firstView through fifthView. Anyone writing code against the location-permission header has to guess which text view is the title, the message, or a button. The seven public fields should instead carry names that describe each view's role. The constructor's signature and argument order must stay as they are, so existing callers keep working.

Today HeaderBindingBase is an abstract ViewDataBinding that takes seven views in its constructor and stores each one unchanged in a public final field. It does no null checks and no other work. The trouble is the field names. firstView through fifthView say nothing about what each text view is. The containing SearchFilterBinding is also being renamed in the same effort: its customLocationBinding becomes locationPermissionLayout. So this header is the location-permission prompt. Its fields should read as imageView, constraintLayoutLocation, titleText, messageText, neutralButton, positiveButtonDeafult and positiveButton.

I keep the "Deafult" spelling because it probably has to match the view ID in the layout so the generated names line up. Correcting it here alone would break that link. I only rename the fields and leave the constructor parameters alone. That way the positional contract with subclasses stays the same, and the mapping from fourthView to positiveButtonDeafult, and so on, follows the existing order. Renaming the parameters too would only add churn. Every place that reads the old field names, such as a caller reaching into locationPermissionLayout.firstView, still needs a look and must switch to the new names, or it will fail to compile. A test should check that each constructor argument comes back from the matching new field. The fourth and fifth arguments matter most, since their names are easy to swap.